The RSS feed handling in MultiRoleHolder no longer compiles or behaves correctly against the current signage library. The feed-item comparator it uses has moved under the app.signage package with a new name, the article's publish-time property has been renamed, and the date-parsing candidates no longer return a plain nullable Long. Sorting and the 72-hour freshness filter need to keep working against the current library.

Right now the parser builds a list of DateTimeParser candidates for formats 0 through 4, typed as () -> Long?, and returns the first one that parses without throwing. The items are then sorted with player.FeedItemComparator(A3.m_2(6), 3). Items are kept if their publish time lies within 72 hours in the past and 12 hours in the future, and items with no timestamp always pass. These references match an older API. The comparator now lives at app.signage.PrioritizedComparator and takes the same arguments. RssArticle exposes the timestamp as publishedAtEpochMillis. DateTimeParser is probably now a function type returning Any? rather than Long?.

I'm keeping the approach that tries each format in turn. I'll type the list as () -> Any? and cast the firstNotNullOfOrNull result to Long?. Wrapping each candidate inside the lambda would be more work, and the value is consumed as a Long anyway. The risk is that a parser returning a non-Long would throw ClassCastException outside runCatching, so I should check that DateTimeParser really yields Long. The freshness arithmetic and the null fallthrough stay the same. A test should check that sort order matches the old comparator. It should also check the boundaries: an item exactly 72 hours old is kept, one 12 hours ahead is kept, and one with an unparseable date is kept.